The player screen's options popup menu should use the platform popup menu and context theme wrapper rather than the AppCompat versions. Forcing icons to show must not crash or fail on Android versions older than API 29, where the platform method does not exist.

The options button in NSoftsPlayerActivity builds its popup from androidx.appcompat.widget.PopupMenu wrapped in an androidx.appcompat.view.ContextThemeWrapper. It inflates popup_player_option, calls setForceShowIcon(true) so the icons appear, and wires the clicks through AdClickListener. I want the framework android.widget.PopupMenu and android.view.ContextThemeWrapper instead. Swapping the imports is enough because the constructor, inflate, setOnMenuItemClickListener and show calls all exist on the framework class. The catch is setForceShowIcon: on android.widget.PopupMenu it only exists from API 29, so calling it unguarded would throw NoSuchMethodError on older devices.

I'll guard that one call with Build.VERSION.SDK_INT >= 29. I still need to confirm Build is imported in this file. Below 29 the menu simply shows without forced icons, which is an acceptable loss. A check should open the popup on a device below 29 and on one at 29 or above. Both should open without a crash, and menu item clicks should still reach the listener.